Several composables in the UI code, including the quiz caption, declare their modifier parameters and local modifier variables with an opaque type named `o_2`, imported from `q1`. That name says nothing to a reader, and it makes the public signatures of components such as `QuizCaption` hard to understand and hard to call correctly. The modifier parameters and locals should be declared with the standard Compose `Modifier` type, which callers already know. This is purely a readability and API-clarity improvement. Rendering, recomposition and the changed-flag bookkeeping must behave exactly as they do today.

In `QuizCaption`, the public `QuizCaption(String caption, o_2 modifier, k1.f_2 content, Composer composer, int changed)` takes its modifier as `o_2`. The body holds several locals of the same type: the outer fill-width modifier from `l1_2.b(modifier, 1.0F)`, the materialized result of `q1.a_2.c`, the inner fill, the bordered and backgrounded inner modifier, and its materialized form. Every value flowing through the layout calls is a modifier chain, so `o_2` is just an unreadable alias for Compose's `Modifier`. The same pattern shows up in `StatusCardKt`, `PromoBannerKt` and `QuizFeedbackCard`, and probably in other files.

My fix is to replace the `q1.o_2` import with `androidx.compose.ui.Modifier` and retype the parameter and each local. I keep the surrounding calls exactly as they are: `l1_2.b`, `x.d_2.o`, `s.l_2.f`/`g`, `q1.a_2.c`, and `q2.f_2.d`. I also leave alone locals that have other types. For example, `empty` stays `q1.l_2`, which is the empty-modifier object and is passed where a modifier is expected. Wrapping everything in new helper types would be an alternative, but it adds indirection without making anything clearer. Renaming the type keeps the change mechanical and the behavior identical.

This only works if `Modifier` really is the type those helpers accept and return. `l1_2.b`, `q1.a_2.c` and `x.d_2.o` need to declare `Modifier` in their signatures, or the retyped locals won't compile. I need to check that those declarations, and anything that subclasses or implements `o_2` (such as `q1.l_2`), are aligned. The other changed files show `modifier.d(...)` being called on the parameter, so `Modifier` has to expose that combining method too. Every caller of `QuizCaption`, `StatusCard`, `StatusCardTitle` and `PromoBanner` passes a modifier and should still type-check. Any remaining `q1.o_2` import elsewhere must be migrated, or the build will mix the two names.

For testing, the key point is that nothing observable changes. A compile of the whole module confirms the signatures line up. A UI or screenshot test of the quiz caption should pin down the 8 and 12 spacing, the 1-width border with the 12-radius shape, and the 16 padding. A recomposition test should confirm that an unchanged caption and modifier still skip, since the changed-flag logic is untouched.